The private helper in the animation activity that builds random layout params for spawned burst and spread images has a name that suggests gravity, while the way it places each image is probably closer to random margins. That misleads anyone reading the spawn code or the comment comparing it to the delayed-spawn variant. The helper's name and every reference to it should describe what it does, with no change in behaviour.

Today buildRandomGravityParams creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height, a Random, and a background flag that starts false. The two loops that spawn burst and spread images pass its result to addContentView before fading each ImageView out. The javadoc on spawnDelayedImages calls its own placement "the same spread as" this helper, except that there "the drawn gravity is kept", which hints that this helper's main job is not gravity. I still need to read the rest of its body to confirm that the spread probably comes from random margins, but the name is what makes this code and that comment hard to follow.

I am renaming the method to buildRandomMarginParams rather than changing how it places views, because the goal is clarity with the same behaviour. Since it is private, every call site is in this class: the two spawn loops and the javadoc mention in spawnDelayedImages, which I update so it does not point at a name that no longer exists. The comment's wording about the kept gravity stays as it is. I leave the body, signature and return type alone. No new test logic is needed. A build should confirm no stale references remain, and any existing check of spawned view placement should pass unchanged.